On the global high scores screen, the field that holds the selected course (or "coins_left" for the coins ranking) is called a contender key. Contenders are players, so the name misleads. The code should say what the value really is. Behaviour stays the same.

In GlobalHighScoresActivity, contenderKey is set by the course spinner listener. It is "coins_left" at position 0, and otherwise the id of the selected Infos. loadScores passes it to CourseScore as the course argument. The challenge listener hands it to notifier.setCourseId. The real contender id is cr.playerId, which is a separate thing. So the current name suggests a player, while every use treats it as a course selection. I want to rename it to courseKey everywhere, and also fix the javadoc and the paging comment that mention it. That means touching the activity, the course listener and the challenge listener. Nothing else should change: the null check in loadScores and nextButton, the reset to null in onCreate, and the "coins_left" sentinel all stay as they are.

While I'm in loadScores, I'll give the query a clearer name and create the load listener inline. The search spinner's listener is being renamed to GlobalHighScoresFilterListener in this same pass, so that class's definition needs checking against the new name. Since the field is package-private, I should search the whole package for any other use of contenderKey. A test should confirm two things. Selecting position 0 still asks for "coins_left" with the coins column. A course still passes its id both to the fetch and to setCourseId.